The storage classes for awakened players and for reset counts have names that say nothing about what they hold: one is EliteTensuraStoage1, which also carries a typo, and the other is EliteTensuraStorage2. Anyone reading the leaderboard command, the reset-scroll mixin, the event handler or the tests has to remember which number means what. Rename them so the names describe their contents. Behaviour, data and tests should not change. Only readability and maintainability should improve.

Today EliteTensuraStoage1 tracks awakened players. It records awakenings with EP, answers isAwakened, exposes getEntry, getAll and getCount, and handles onLogin, onPeriodicUpdate and remove. EliteTensuraStorage2 holds per-player reset counts, with getResetCount, reset, refreshPlayer, syncPlayer and getAll. The numbered names, plus the typo in the first, hide all of this. Callers such as MixinResetScrollItem need a comment to explain which storage is cleared on full resets only.

I'm doing a straight rename to AwakenedStorage and ResetCountStorage, and keeping every method name and signature. The nested AwakenedEntry record moves with its owner, so references become AwakenedStorage.AwakenedEntry. I'm not merging the two classes or reshaping their APIs. The leaderboard registry builds separate "awakened" and "resets" boards from them, and a rename keeps that work purely mechanical. One thing to check: if either class keys its saved data by a file or data name derived from the class name, that string must stay the same, or existing worlds will lose their awakened and reset records. I still need to look inside the classes to confirm this.

Every import and usage has to follow: ETLeaderboardCommand, LeaderboardBoardRegistry, EventHandler's login and periodic hooks, the mixin, and any other references elsewhere. The reset-scroll test only needs its imports and calls updated. Its assertions should stay exactly as they are. Both reset types clear the awakening, titles and progress. A partial reset leaves the count unchanged. A full reset raises it by one. That confirms the renamed storages still behave identically.